The generated database object and key classes are full of casts that do nothing. Their String setters cast a String parameter to String, and the same pattern shows up in other places, such as DAO methods that cast arguments already of the target type. These casts add noise and set off "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. I want them cleaned out across the affected classes with no change in behaviour.

In this class, setCompany, setEdifreight, setFreight, setStext, setCreatedby and setEditedby all take a String and assign it with the null-check ternary and a (String) cast. The cast cannot change anything: the parameter is already declared as String, and when it is null the ternary yields null anyway. Each ternary just stores the argument. I'll drop the cast and keep the ternary as it is, so each setter reads the same and the comment on setCompany stays true: empty strings stay empty and are neither trimmed nor turned into null. I won't fold the ternary down to a plain assignment in this pass. That would be a second, separate cleanup, and keeping the shape keeps the edit mechanical across all the generated classes.

The same redundancy shows up elsewhere and should go in the same sweep. It appears in the Pk classes' setters and constructors, and in setters that take an EFC value object and cast the result of getData() to the type it probably already returns. It also appears in DAO getScrollList overloads, and in fieldTypeEntrySet returning a cast entrySet(). I need to confirm each getData() really returns the exact type before removing its cast. That includes the Integer case, where a wrong type would mean a compile error or a different overload being picked. I must keep the (String[])null cast in getScrollList, because it resolves which overload a bare null calls. Behaviour should be identical, so the existing tests should still pass, and a clean compile with fewer warnings is the main check.